The map, loader and content-provider code uses names that describe the opposite of what they do. The helper that returns the bus lines serving a given stop is named as if it returned the stops of a line. The route loader calls its argument a stop id even though it lists the routes of a bus line. The favourites projection class has an unclear "2" name. The bus stop layer also keeps its stops, markers and marker options in untyped lists and casts on every read. I want names that say what each thing is and typed collections, with no change in behaviour.

BusStopLayer stores `stops`, `markers` and `markerOptions` as raw `List`s. Every read is a cast: `(BusStop) stops.get(...)` in the info window and in `onInfoWindowClick`, `(Marker) markers.get(i)` when removing, and `(MarkerOptions) markerOptions.get(i)` in `addMarkers`. The constructor loop goes over `Object stopFor` and casts each item to `BusStop`. None of this is wrong at runtime, but the compiler cannot check that only stops go into `stops` or only markers into `markers`. I plan to give each field its element type, split the shared `markers, markerOptions` declaration into two typed fields, change the constructor to take `List<BusStop>`, and drop the casts. I use explicit type arguments on the `ArrayList` constructors, not the diamond, to match the style elsewhere, for example `new ArrayList<BusStopLayer>()` in the loader.

In `createMarkerIcon` there is a local `resultBitmap` that only aliases `bitmap`. The canvas is built on it and it is returned, so the canvas already draws onto the same bitmap it reads from, as the comment says. Using `bitmap` directly leaves the drawing unchanged and removes a name that suggests a second bitmap that does not exist.

The naming problem is the bigger one. `LinesUri.busStopsUriForLine(number)` is called with a bus stop number and queried with `BusLineColumns.LINE_PROJECTION`, so it returns the lines for a stop. The info window, `NearestBusStopsFragment` and `BusStopInformationFragment` all use it that way. I am renaming it so the name reads "bus lines for a bus stop", and every caller has to move with it. On the loader side, `RouteListLoader` takes a `stopId` and queries `RouteUris.routeUri(stopId)`, but what it really lists is the routes of a line. I will rename the field and the constructor parameter to `lineId`, rename the URI helper to make clear it returns a line's routes, and fix the class comment, which currently says it builds layers for routes through a stop. `BusStopColumns2` is the favourites projection, so it is renamed to match. The locals in `loadRoutes` (`cursor_route`, `mItems`) get ordinary camelCase names while I am there.

I am not changing behaviour. The info window and the click handler still look up the stop by `markers.indexOf(marker)`, so the index pairing between `markers` and `stops` that the comments describe stays exactly as it is. The reverse-index loop that removes markers is also unchanged. Callers that still pass a raw `List` to the constructor would compile with only an unchecked warning, so a missed call site would not fail loudly. I will probably check that `RouteListLoader` builds a `List<BusStop>` before constructing each layer.

The renamed helpers live in `LinesUri` and `RouteUris`, and the projection class lives in the busscreens package. Those definitions have to be renamed, along with every import and call site, including the provider test. Anything else that references the old names, such as other fragments or activities, still needs a project-wide search, because a missed one stops the build rather than misbehaving quietly.

For tests, the provider test is the right anchor. It should keep asserting the same results through the new names: lines "C1", "C2", "01", "02" for stop 101, the two Prado/Macarena routes for line 1, and the favourites projection behaving as before, including the observer change count. Identical results before and after the rename show that it is purely cosmetic. The layer's generics have no runtime effect, so compiling cleanly without casts is the main check there.